PurchaseController does not read as ordinary RxJava. Its purchase, SKU lookup and verification chains call single-letter methods such as x, y, K, S, B0 and o0, and it imports an unclear ye.K. Nobody can tell from the code when the billing client is closed, when the Activity reference is cleared, when the Facebook purchase event fires or when the verification job stops. The file probably does not build against the normal RxJava and Kotlin APIs either. The class should say plainly what each step does, with its purchase behaviour unchanged, so it can be reviewed and maintained.

The purchase chain ends with three hooks on the billing client: x, doOnError and y. Only doOnError is readable. The other two are called with billingClientFactory.close, so they are probably the completion and disposal hooks. The same x wraps facebookEvents.logPurchase(product) after processPurchase, and verifyPurchaseJob.cancel() after verifyAndAcknowledgePurchase. In launching the billing flow, i and f sit next to doOnError, and each clears activityRef. The purchase-updates stream uses S, g, B0(1) and o0(). querySkuDetails falls back to skuDetailsList.K() once it knows the list is not empty.

Neighbouring calls such as doOnSubscribe, doOnError, fromCallable and Single.just already use the standard names, so I restore standard RxJava names throughout rather than adding a helper layer. x becomes doOnComplete, y becomes doOnDispose. i and f become doOnSuccess and doOnDispose. S, g, B0 and o0 become flatMapMaybe, Maybe.empty, take(1) and singleOrError. K() becomes Kotlin's first(), which lets me drop the ye.K import. SubscriptionRepository is getting the same cleanup, so these names match what the rest of the billing code is moving to.

A few edge cases matter. first() runs only in the branch where the list is not empty; the empty branch already returns BillingErrors.skuNotFound, so first() cannot throw there. The purchase-updates stream must skip update lists that do not contain billingFlowParamsWrapper.productId. It must emit only the first matching Purchase, and take(1) stops it there. singleOrError then turns that into a Single. If the stream completes with no match, the Single errors instead of hanging. The billing client must close on completion, on error and on disposal, and the Activity reference must clear on success, error and disposal, so a user backing out still releases it.

Tests should check the following:
- An empty SKU list gives the skuNotFound error, and a non-empty list gives its first entry.
- Purchase updates that lack the product are ignored, and the first match is the one returned.
- activityRef is cleared after success, after error and after dispose.
- billingClientFactory.close runs after completion, after error and after dispose.
- logPurchase fires only once the purchase completes.
- verifyPurchaseJob.start runs on subscribe, and cancel runs when verification completes.